The API model and service classes use annotations and types with unclear, meaningless names (c_2, b_2, e, f, n, nd). That makes it hard to tell what they do, and anyone maintaining them can't work with the JSON mapping or the HTTP calls. The wanted result is for these classes to use the standard, readable Gson and Retrofit annotations and types, with the same wire names and the same behaviour.

EventsResponse marks its fields with @c_2(nd = "...") imported from com.a.a.a.c_2. That covers status and data on the outer class and id and name on the nested Event class. The name tells nothing. From the usage, c_2 looks like a field-name mapping annotation, probably Gson's @SerializedName. So I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Deserialization should then match the same JSON keys.

I could leave this file alone. But the other model classes (TokenResponse, StatusResponse, CategoriesResponse, LoginResponse, SubCategoriesResponse) and ApiService need the same treatment. ApiService's b_2, e, f, n and c_2 map onto Retrofit's Call, FormUrlEncoded, GET, POST and Field. Changing them all together keeps the package consistent. Gson and Retrofit still need a check that they are real dependencies on the build path. A test should parse a sample events payload and assert that status, id and name come through.